Nothing in the activity job tests covers the book-talk path in the old three-tab activity list. A user opens the old list, taps the first row on its first tab to reach a book-talk topic, and then taps the topic's first article. That article should show its title "我和《铸剑者手记》的故事" and a body that mentions "读书角". A logged-in user should be able to post a comment there and see it appear in the article's comment list. This journey (J70) needs a regression test so that breakage in the list, the topic screen or the article screen gets caught.

The suite already walks the old three-tab activity list for other journeys. J71, for example, uses its 问卷 tab to reach the old questionnaire screen. Nothing yet follows the first tab into a book-talk topic and then into a TalkArticleActivity. The helpers used by neighbouring tests already cover most of the flow: `start`, `page`, `rows`, `tap`, `next`, `decor`, `assertShows` and `assertListed`. Two names collide. The community package and the activity package both define an ActivityListActivity, and this file already imports the community one. So I will use the fully qualified old `com.book.weaponRead.activity.ActivityListActivity` instead of changing the existing import.

The walk goes like this. Log in as the demo user and start the old list with an empty Intent. Tap the first child of `lv_content` on page 0. Take the next activity, which is the topic, and tap the first row of its `lv_content`. Take the next activity again, which is the article. The title should read "我和《铸剑者手记》的故事" in `tv_title`.

The body is the awkward part. It loads into a WebView at `wb_content`, so there is no TextView to check. Robolectric's shadow records the last `loadDataWithBaseURL` call, so I will read its data through `Shadows.shadowOf` and assert that it contains "读书角". For that I need `android.webkit.WebView`, `org.robolectric.Shadows` and `assertTrue`. This probably assumes the article loads its HTML with `loadDataWithBaseURL` and not `loadUrl`, which I still need to confirm in TalkArticleActivity. If it uses the other call, the shadow field will be null and the check fails.

For the comment, I will type into `et_content` a string that includes `System.nanoTime()`. That way repeated runs against shared fake data cannot pass by finding a stale comment. Then I tap `btn_reply` and check with `assertListed` that the text shows up in `lv_comment`.

The test needs to pin down the whole chain: first tab, first topic, first article, the right title, the body content, and the posted comment appearing in the list. It should not depend on how many comments already exist.